Searching on the contact and group-member screens goes wrong when the text changes without clearing it first. After a narrow search, a broader one only looks inside the previous results, and after a search with no hits, a new search finds nothing even when the person exists. On the add-member screen, rotating the phone reloads the list, and a later search can show the same member more than once. The member-removal screen also stops at its first page and never loads more. Each search should look at every loaded row, rotation should not duplicate anyone, and removal should page on.

The tests give the clearest picture of what is wrong. Typing "李" and then "139" on one screen should bring back all ten loaded rows, not only 李洋. Typing "孙" and getting nothing, then "林强" without pressing ivClearSearch, should find 林强. Both fail in the same way: each search probably filters whatever list the adapter holds right now instead of the full set of loaded rows. A narrow search shrinks that list, and a search with no hits empties it, so nothing after it can match until the clear button restores the full list.

The fix I want is to keep the loaded rows apart from the rows on display. Every search, and every clear, should rebuild the shown list from the full one. The other option the code invites is to reload from the server on every keystroke. That is slower and does not fit screens that page their data. Filtering a copy also means that appending a new page adds to the full list, and the current search is then applied again on top of it.

Rotation on the add-member screen is probably the same kind of mistake. When SelContactsActivity is recreated, GroupMemberAddFragment loads its first page again. If that page is added to a list that survived or was restored, each member appears twice, and a search for "李" returns 李洋 twice. The fix is for a first-page load to replace the full list, not add to it. The edge case I need to check is a load that is still in flight when the activity is torn down; its result must not land on top of the new load.

GroupMemberDeleteFragment shows ten rows and never asks for more when the user scrolls to the end. The add screen and the plain contact list probably already page on scroll, so the delete screen should use the same scroll-to-end trigger and the same page handling. It must also use the shared full-list-plus-filter approach, so that searching there behaves the same. I still need to look at how each fragment wires up its adapter before I decide whether the filtering logic can be shared.

The tests should pin down four things. After a narrowing search, a broader search without clearing shows every loaded match (ten rows). After a search with no hits, a new search still finds the right person. On the delete screen, scrolling to the last row grows the list from ten to thirteen. After recreating the add-member activity, the list settles at ten rows and searching "李" returns exactly one 李洋. The side-bar test can carry on into the delete screen, since the same large group gives it enough members to page.